The restart blocks that replay composables, such as LogDetailRestart, still implement the opaque interface U3.e_2 through its unclear method f. They should be ordinary two-argument Kotlin function objects, so the runtime and any Kotlin caller can invoke them directly without depending on that interface.

LogDetailRestart holds the log record, the dismiss callback and the two action callbacks, plus a changed mask. Its f method casts the composer to runtime.ComposeContext and calls ScreenComposables.logEntryItem with those arguments and T.d_2.R(changed | 1), then returns kotlin.Unit.INSTANCE. The trouble is the type. U3.e_2 and its method f are unclear names. Anything expecting a standard Function2 can't accept these objects without an adapter. I could keep U3.e_2 and add a bridge, but that keeps the odd interface alive in two places. Implementing kotlin.jvm.functions.Function2 and renaming f to invoke is smaller and clearer.

The body stays as it is. Only the interface and the method name change, so the replay semantics hold. The same rename has to happen in every sibling restart class, including ThemeRestart, ColorLabelRestart, DismissRestart, ModifierRestart, ListRestart, StepsRestart, SearchFieldRestart, StatusCardUpdate, and the ComposeLambda subclass of V3.j. Any call site that still calls .f(...) or casts to U3.e_2 also needs updating. A test should invoke the object through Function2 and check two things: logEntryItem receives the captured arguments with bit 0 set in the changed mask, and the call returns Unit.